When I look up resources for a component by name and version, the ResourcesManager returns resources belonging to any component whose version happens to be compatible, even when it is a different component. Lookups should only return resources of the component I actually named.

There are two lookup loops over `components`, one around line 179 and one around line 277. Each takes a `componentName` and a `componentVersion`, but the loop only checks `areComponentVersionsCompatible(component.getVersion(), componentVersion)`. It never compares the component's identity to `componentName`. The first component in the list with a compatible major/minor version wins, whatever its artifact. So asking for component A at 1.2 can return resources of component B at 1.2. The second loop can also hand back B's resources that happen to share `resourcesGroupId`.

The fix is to also require `component.getArtifactId().equals(componentName)` before the version check, in both loops. I call `equals` on the artifact id, not on `componentName`. That probably assumes artifact ids are never null, which I should confirm in the model. The comment about skipping compatible components with no resources then applies only to same-named components. A test should register two different components with compatible versions and assert that each lookup returns only the named component's resources. For the group-filtered lookup, it should also check that a same-group resource from the other component is not returned.